When a video reaches its end it restarts whenever it was autoplayed, even with looping turned off. An autoplayed video should stop at its last frame, with the seekbar at the end, unless looping is on. Separately, the video surface's SurfaceTexture should be released once it is destroyed.

In the completion handling, after resumePosition is set from the player's duration, the code calls startPlayback() whenever autoPlay is set; otherwise it moves the seekbar to its max. The comment notes that startPlayback rewinds a finished video to zero, so an autoplayed video always starts over. Autoplay only decides whether playback begins on its own. Whether it repeats should depend on loopEnabled, so that is the condition to test here, and the else branch that leaves the seekbar at the end stays as it is.

onSurfaceTextureDestroyed currently returns false, which tells TextureView not to release the SurfaceTexture itself. I'm changing it to return true so TextureView releases it, and updating the doc comment to match. I should check that nothing else still uses the texture after this callback. The test should autoplay a roughly 30-second clip with looping off, run past its end, and assert that the position stays at 30000 and the time label reads "00:30".